The member screen's "authentication" action does nothing. The main module's router answers null for it because recommend's expert-authentication screen was not yet in the build. That screen is available now. Tapping the action should open it like the other member actions, so members can actually reach expert authentication from their own page.

Today MainIntentRouter.createAuthenticationIntent returns null. Its comment says recommend's AuthenticationFragment is not in this build yet. The member fragment test reflects this: it groups member_authentication with login, register and setting, clicks each one and asserts that no activity gets started. I plan to build the intent the same way the article and user-info actions do, using SingleFragmentActivity.createIntent with a title and the fragment class. The title is the recommend module's recommend_authentication string, and the fragment is AuthenticationFragment with no arguments. Another option would be to leave the mapping to the app's IntentFactory. But the other member screens are opened directly here, so keeping the pattern consistent is simpler.

The test has to move member_authentication out of the null-intent loop, which still covers login, register and setting. It should then assert that clicking it starts an activity hosting AuthenticationFragment, checked by class name through fragmentOf(click(...)), just like the user-info and article checks. The comment above the loop also needs updating so it no longer claims authentication is missing.